The pitch control screen's song-key and user-update setup now live in separate helper classes, but they do not compile. They need the view model's user repository and current playable task interactor, which the view model keeps private. The helpers should build and behave as before.

Today `PitchControlViewModel` declares `userRepository` and `currentPlayableTaskInteractor` as private, so nothing outside the class body can reach them. `PitchControlViewModelSetupSongKey1` collects the task flow through `viewModel.currentPlayableTaskInteractor`, and the user-update helper presumably reads `userRepository` the same way, so both fail to compile. I could pass these dependencies straight into the helpers' constructors instead. But `mixerOperator`, `featureInteractionTracker` and `chordTransposer` are already `internal` for this kind of access, so widening these two to `internal` matches what the class already does. `hasPremiumAccessInteractor` stays private because no helper needs it.

The helpers themselves are public while the view model is internal. Kotlin rejects a public class whose constructor takes an internal type, so both helpers must become `internal` as well. The song-key helper now calls the interactor directly rather than `getCurrentPlayableTaskFlow()`. This probably relies on an `invoke` operator on `GetCurrentPlayableTaskInteractor`, which still needs a look.

A test should pin down two things. First, each emission of the current task reaches `PitchControlSongKeyCollector`. Second, user updates still reach the listener helper.